If the user leaves the splash screen before the VPN login answers, the late answer still moves on to the main screen while the app is in the background. Navigation should wait until the user comes back to the splash screen, and then happen once.

In SplashActivity, the success callback of the VPN client's login call (the `b` method on the `b_2<c_2>` listener; the names are unclear) calls scheduleNavigation() every time. It does this even when the answer arrives after onStop. In that case the splash screen, running in the background, starts MainActivity. The comment I'm adding notes that onResume schedules navigation again when the user returns, so skipping it in the late callback loses nothing. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before scheduling and leave the callback otherwise unchanged. I prefer this to cancelling the login in onStop, because the login result itself is still useful.

The existing twoResumesOpenMainOnce case still has to pass, so the duplicate-navigation guard must stay intact. I'm adding a test that runs create, start, resume, pause, stop and idles. It asserts that no activity is started. It then restarts, starts and resumes, and asserts that MainActivity opens. The test class moves to a shared AppTest base that provides app and idle.